waitIpfs() is meant to wait for the IPFS node to become ready before giving up, but it returns failure almost at once, so any screen that needs the node fails unless the node is already up. It should actually wait for the node, up to its intended limit.

Right now waitIpfs loops while app.ipfsCenterInited is false and i is below 20000, adding 200 to i on each pass and logging "IPFS READYING..." whenever i % 4000 is zero. Nothing in the loop pauses, so the limit is treated as milliseconds but reached after 100 passes. That takes almost no time and leaves the node no chance to finish starting. The counter also gives no spacing in time between logs. Each pass should wait 200 ms to match the step. I'll use kotlinx.coroutines.delay rather than Thread.sleep: waitIpfs is a suspend function, and delay suspends without tying up the thread. I still need to check that asyncOn runs its block in a coroutine, so that delay can be called there. The rest stays as it is. The bound, the log every 20th pass, and the return when the limit is hit all keep working, now over about twenty seconds.

The personal-screen test needs to start the node for real. It grants WRITE_EXTERNAL_STORAGE and then waits for ipfsCenterInited before it taps the tabs that depend on it. A test should pin down that waitIpfs returns success when readiness arrives some time after the call, not only when the node is already ready.